On the very first launch, when no playlist has been saved yet, the playlist screen shows the three default tracks but offers no refresh option. Nothing checks that this starting list is written to storage or restored later. A first start should report that no saved playlist was found, save the list in the background, and then offer refresh. The next launch should load that saved list and bring back the chosen track, shuffle mode and repeat mode, so users keep their setup between sessions.

The present test for a screen without a saved playlist only checks that there are three rows, that the refresh item is missing and that the shuffle item is there. It treats a missing save as a lasting state. I want it to follow the whole first-run path instead. The app should broadcast PLAYLIST_NOT_LOADED with status NOT_FOUND. The status should reach PlaylistStatus.SAVED, and because the playlist manager works in the background I wait with Host.until for up to 5000 ms. After that there should be still three rows, the saved FILE in the app's file stream path, and a refresh item. Then I click row 2, tap the shuffle and repeat indicators, and destroy the activity. I also clear the service's playlist with setPlaylist(null). Without that, a second start could reuse the playlist held in memory and never go through loading. On the new screen I expect a PLAYLIST_LOADED broadcast, child 2 of the recycler activated, and the adapter's playlist in SHUFFLE and ONE_TRACK.

The sent helper streams the shadow application's broadcast list directly. With background work now sending broadcasts while the test reads them, that stream can probably be hit by a concurrent modification. So I copy the list into an ArrayList before filtering. It is the smallest fix, and the ringtone tests need the same copy. Host.start probably has to wait for the background loading, and that still needs a look.